The recommend-tab theme binding class still calls the data-binding base class through short, unclear helper names. It also depends on a separate component type from the `unnamed` package. Its sibling recommend bindings for wallpaper, icon and font are being moved to the real `ViewDataBinding` API at the same time. This class has to follow them, or it stops compiling once the old helpers and the component type are gone. Its public `bind` and `inflate` factories must keep their signatures and must keep resolving layout 2131558747.

Right now the abstract binding for the recommend-tab theme fragment imports `unnamed.BindingComponent`, and its protected constructor takes that type as its first parameter. The constructor forwards to the base class as `super(view, 5, dataBindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(view, 2131558747, obj)`. Both deprecated `inflate` overloads go through `ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558747, obj)`, and the short overload passes null and false for the parent and the attach flag. Those single-letter names and the `unnamed` component type don't match the real data-binding base class. The sibling bindings (wallpaper, icon, font) are being switched to the standard API in the same pass, so this one has to switch as well.

The standard base constructor takes the binding component first, then the root view, then the count of local field observers. So the super call becomes `super(dataBindingComponent, view, 5)`. The constructor parameter becomes a plain `Object`, which lets me drop the `unnamed.BindingComponent` import entirely. Giving the parameter its own type is the other option the code hints at, but it keeps a dependency on a class that the siblings are abandoning. The wallpaper, icon and font bindings are switching to `Object` for their constructors as well. The 5 must stay as it is. It has to match the number of observed fields the concrete subclass handles, and the icon binding's comment notes it differs from the view-only bindings, which pass 0.

For the factories, `bind` becomes `ViewDataBinding.bind(obj, view, 2131558747)`, with the component first, view second and layout id last. The `inflate` overloads become `ViewDataBinding.inflateInternal(layoutInflater, 2131558747, viewGroup, z, obj)`, where the layout id moves to second position, right after the inflater. The reordering is the part that can go wrong. A transposed `viewGroup` and `obj` would not type-check, because an `Object` does not fit the `ViewGroup` parameter. The short overload must keep passing null and false for the parent and the attach flag. The layout id 2131558747 has to stay identical in all three factories.

The constructor's documentation warns about argument order for the view arguments, and those stay untouched. Only the component parameter's type and the super call change. The existing fields (`bottomFloatingLayout`, `recyclerLayout`, `loadingLayout` and the rest) are assigned as before. The concrete subclass that implements `setVm` probably calls this constructor with whatever component it receives. Since the parameter widens to `Object`, that call should still compile, but I'll check it, along with any other place that still references `BindingComponent`.

A test should inflate the layout through each deprecated factory, with and without a parent, and confirm it returns a binding of this type whose root view and nested bindings are populated. It should also confirm that `bind` on an already-inflated root with layout 2131558747 returns the same class. Beyond that, a compile of the whole module proves no caller still depends on the old helper names or the removed import.